The same-day time picker view interface takes raw `List` parameters for the delivery intervals and the available dates. Nothing checks element types, so a wrong item type only fails at runtime. Callers and implementers should get compile-time type safety for both lists.

Right now `SameDayTimePickerView` declares `displayAvailableDeliveryIntervals(List intervals)` and `displayAvailableDates(List availableDates)` with raw lists. Its own Javadoc admits the element type is not checked. Any presenter can pass a list of anything, and the implementing view has to cast. I want the signatures to say what they carry: `List<IntervalItem>` for intervals and `List<DateItem>` for dates, imported from the `intervals` and `dates` packages. This matches the parallel cleanup where `TimePickerView.setViewModel` moves to `List<DateViewModel>`.

I could use wildcards or keep the raw types with casts, but the concrete item types are what the views actually render, so exact generics are the cleanest choice. The stale "lists are raw" comment should probably be reworded or dropped. The classes implementing this interface, and the presenter calls through it, still need a look so their list types match and they compile. A compile-level check is the main test, plus maybe one presenter test asserting the typed lists it emits.